ChatConnection is moving its login and logout flags to plain Kotlin properties, so the callers that still use the old setter style no longer build. The chat error handling should compile against the property form and keep its current retry behaviour.

In ChatErrorMessageManager, the auth-retry branch resets the retry counter and then calls ChatConnection.setShouldLogin(false) before telling the chat window to retry. With shouldLogin exposed as a property, that call has to become a direct assignment. This matches what ChatReceiver now does for SHOULD_LOGOUT and the isLoggingOut writes in the foreground service. A simple rename of the setter would not fit the property-style access that CommComponent now uses too. Other callers of the old setter still need a look.

The `when` over XMPPError.Type handles MODIFY, AUTH and CONTINUE. It probably does not cover every value, and the subject may be a nullable platform type, so I add an empty `else` to make it exhaustive without changing what happens for unhandled types. A test should pin down that the first auth error with no retry count set clears shouldLogin and asks for a retry with true. A repeat error should ask with false and leave the flag alone.